In the member authentication screen, the image picker launch and the onActivityResult handler both use a bare 188 as the request code. The magic number obscures intent, and the two sites could drift apart. The launch and the result match should share the picker library's named request code.

Right now the picker builder in AuthMemberActivity ends with forResult(188), and onActivityResult switches on requestCode with a case 188 branch. That branch reads the selection through PictureSelector.obtainMultipleResult and loops over the LocalMedia entries. The literal carries no meaning on its own, and the only thing tying the two sites together is that someone typed the same number twice. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this, so I'll use that constant at both sites instead of introducing a private constant in the activity.

It is probably 188 in the library, but I need to confirm that, and also that it is a compile-time constant so it can be a switch case label. I also need to check that the class is imported here. No other request codes in this switch should collide with it. No other file needs to change. A check should confirm that picking images still goes into the RESULT_OK branch and fills selectList.